The exit-pipe listener is hard to read. Its three position values are called x, y and z, and the constructor takes the player and scene as c and d. Nothing says which value is the spawn column, which is the spawn height and which is the right camera limit. The caller in Player makes it worse by passing them as distance, time and y. The names should say what each value means, and the Player entry point should use the same words. That lets someone changing pipe exits trust the call order. Gameplay must not change.

Today ExitPipeEndListener stores three floats, x, y and z, plus the player and scene, which arrive as c and d. In onTimePassed it moves the body to x/32 and y/32. It then sets the camera bounds from x - 600 to z, keeping the current top limit, and starts the rising step. In the final rising step it uses x again for the body's horizontal position but keeps the player's current y. The class comment already explains this, but in terms of x, y and z, which only makes sense next to the code. Player.animateExitPipe names its parameters distance, time and y and forwards them in that order, so the names there contradict what the listener does with them.

I'll name them for their roles: spawnX, spawnY and boundsRight, with player and game for the last two arguments. These match names being used nearby. PipeEnterEndListener is getting bonusX, boundsLeft and boundsRight, and ExitCloudsTimerCallback is getting landingX and boundsRight, so "boundsRight" means the same camera limit everywhere. I prefer this to just adding comments, because the fields are public and the bare letters also appear inside expressions like the setBounds call. The class comment and the inline comment in the rising step need updating to the new names. The rising step's use of the current y instead of spawnY stays exactly as it is. This is a rename only.

Player.animateExitPipe must rename its parameters to spawnX, spawnY and boundsRight and pass them straight through, keeping the argument order. The other Player entry points for balloons, entering a pipe and leaving the clouds get the same treatment in the same pass. Since the fields are public, any other code that reads listener.x, .y or .z will stop compiling. The compiler will find those uses, but I still need to look for them and fix each one.

A test should check that the behaviour is unchanged. For given spawnX, spawnY and boundsRight, the body should be set to spawnX/32 and spawnY/32. The camera bounds should run from spawnX - 600 to boundsRight with the top limit kept. The final rising step should keep the player's current y. It should also confirm that animateExitPipe still hands the values on in the same order.